The action calls for like, favorite and follow (and their undo calls) still go through an older request helper and hand callers an unclear `m_2` type. The follow callback exposes that type to every caller. The rest of the network layer now returns Gson `JsonObject` results. These calls should return the same kind of result and use the same error handling as other requests, so that callers can read the payload with ordinary Gson code.

Each method in `ActionRepository` builds a `RequestBuilder` with `method(1)` and an `action_param` or `id` parameter, then calls `.request(scope)`, which comes from an import whose result type is `m_2`. What `m_2` is remains unclear. `follow` passes it straight into `callback: (m_2) -> Unit`, so any caller has to depend on it too. Meanwhile `asDataJsonObject` in the network package returns `Result<JsonObject>`. It fails when the HTTP step fails, and when `result.code < 0` it fails with a `DYException` carrying the server message. That makes it the natural common path.

I could wrap the old `request` result in a conversion, but that keeps two request paths alive. So I switch every method to `asDataJsonObject(scope)` and change the callback type to `(JsonObject) -> Unit`. In `follow`, `needToken(true)` becomes `auth(true, true)`. I should confirm that the second flag means what this call needs before relying on it.

The URL choice stays the same: only `followStatus == 1` goes to follow, and any other value unfollows. The callback is still wired only to `onSuccess`. Every place that calls `follow` probably passes a lambda typed on `m_2`, so those call sites need updating, along with any caller that read the old return type of the like and favorite methods. A test should check that a successful response reaches the callback as a `JsonObject`, and that a negative `code` comes back as a failure.